Tests that run against the shared test host can leave editor windows, dialogs or other shells open when they finish. Because the host is started once per JVM, these leftovers carry into later tests and can break or confuse them. Every test should start with no stray windows. The new editor tests also need to reach the embedded page over HTTP using the host's existing client.

TestHost starts the display, workspace and plug-in once, in beforeAll, through the root store. Nothing closes what an individual test opens, though. Some tests call TestHost.close(editor) at the end and others don't. A test that fails partway never reaches its cleanup. Dialog-driven tests such as the wizard and Save As leave shells behind too. In a shared display those shells stay alive, and a later test that searches display.getShells() for a WizardDialog could pick up the wrong one.

I'll make TestHost an AfterEachCallback as well. After each test it closes every shell on the display and then calls pump() so the close events and disposals are processed before the next test starts. This runs even when a test fails, which per-test close calls can't guarantee. TranslationTest can then drop its explicit close. I also need to expose the HttpClient so EditorTest can fetch the page, which means making the field public. A test worth writing: open an editor, let the test end, and check that the next test sees no shells from it.